ChannelsMenuFragment still declares its key and first-row callbacks as handleKeyUp, handleKey and hasTabFocus. These no longer match what the shared key-event and first-row interfaces expect, so the class fails to compile and key routing from the activity cannot reach it. It should follow the same contract as the other menu fragments.

ChannelsMenuFragment overrides three callbacks under old names. handleKeyUp always returns false. handleKey returns true only when focus actually moves to the selected tab. hasTabFocus reports whether tabIndicator has focus. The interfaces it implements, probably KeyEventHandler and FirstRowAware, now call these onKeyUp, onKeyDown and isFirstRow. SubscriptionsMenuFragment already switches hasTabFocus to isFirstRow, so the @Override annotations here no longer match anything and the build breaks.

I only rename the three methods and leave their bodies alone. Key-up is still never consumed, key-down keeps its tab-focus logic, and the first-row check still returns tabIndicator.hasFocus(). I won't add adapter methods that keep the old names alongside the new ones, because duplicates would just drift apart. Any other callers or implementers of the old names still need a look.

A test should check that onKeyUp returns false. It should check that onKeyDown returns true only when focus lands on the tab. It should check that isFirstRow follows the indicator's focus.